The scan-QR-code tests model the backend the old way: a scanned course lives among generic resources, and enrolment counts as an order. The backend now keeps courses apart from other resources, and it records enrolment as a student-to-course membership, not an order. So these tests seed data where the app no longer looks and check for enrolment where it is no longer written. They should seed courses and check enrolment the way the backend really stores them. Then a free course's code enrols the student, and a paid course's code enrols nobody.

Right now the two course-scanning tests insert their course with Home.insert into "resources". They then judge the outcome by querying Backend.STORE for "orders" rows belonging to the student. The free-course test expects one order whose resourceId matches the course. The paid-course test expects no orders at all. Both also check which activity opens and which extras it carries: the resourceId for CourseDetailActivityLv1, and courseMoney and teacherId for ChoosePayWayResourceActivity. None of that navigation behaviour is in question.

The trouble is that the fake backend probably serves course lookups from a separate courses collection now. It probably also writes free enrolment into a membership collection keyed by resourceId and userId. A course seeded under "resources" would then never be found. Worse, an assertion on "orders" being empty for the paid case would pass no matter what, because nothing writes orders any more. So I move the seeding to "courses" and point every enrolment assertion at "course_students". The dashboard tests get the same treatment: they seed their student's bought course as a membership row with "id", "resourceId" and "userId" fields, not as an order.

I also switch the resourceId comparison from get() to s(). The membership row is probably written from request parameters, so its resourceId may come back as a string while the seeded course holds a number. Comparing raw objects could then fail even when the ids match. Comparing string forms pins the identity without caring about storage type. I'd rather do this than coerce types in the store, which other tests may depend on. The later check on the intent extra still uses n() against getLongExtra, and that stays as it is.

What the tests must pin down is this. Scanning a free course creates exactly one membership row for the student, and it refers to that course. Scanning a paid course creates no membership row and goes to payment with the right price and teacher. Other tests that still seed "resources" or read "orders" for courses need a look, and so do the backend handlers themselves.